Each screen that loads server data (What's New, Notice Board, News & Events, Banquets, Membership, Guest Room, Restaurants and others) carries its own copy of the same try/catch around Gson parsing, so an unparsable body becomes null. The copies are starting to drift. I want one shared way to parse a response body that gives the same result on every screen.

Today the WhatsNewFragment response handler trims the body and calls gson.fromJson on it for WhatsNewResponse. It catches JsonParseException and sets the result to null. The null check that follows then treats both an empty body and an unparsable body as a failed request and shows the internet-error snackbar. The other fragments repeat the same block with small differences: some declare the variable as null first and leave the catch empty, others assign null inside the catch. I plan to put this in one generic helper in the existing Utility class. It takes the Gson instance, the string and the target class, and returns null when parsing fails. Passing the caller's Gson keeps each call site's instance as it is.

The helper has to keep the current contract. It catches JsonParseException and returns null. Gson probably already returns null for an empty string, so that case keeps behaving as before. A test should pin down three cases: valid JSON returns a populated object, an empty body returns null, and non-JSON text such as an HTML error page returns null rather than throwing. Each fragment then drops its now-unused JsonParseException import and imports Utility.